Arriving in town should complete the first story quest, "初次战斗", and show its reward panel. Talking to Lily should then complete quest 2, "前往城镇", and hand out quest 3. The bag test's quest-page check still expects "天使的复仇" as the first entry. It needs to reflect the story-quest state the hero now has on reaching town.

In the bag test, after the upgrade check, the key sequence FIRE, RSK, RIGHT, RIGHT, FIRE, FIRE opens the quest page. It then asserts that the first entry of detailLines is "任务名：天使的复仇", which the comment calls the last quest, 12. Once the story quest flow exists, reaching town finishes quest 1 and queues quest 2, going by the NpcTest and TrialTest expectations. So the first item the quest page lists should be quest 2, "前往城镇", and the old expectation no longer holds.

I'll keep the same key path and change only the expected detail line and its comment. One caveat: the town-arrival reward panel (questPanelOpen) has to be dismissed before these keys run, or they go into the panel instead of the menu. The shared helpers need a look, in particular whether the trial's arrival step already presses through both pages. The test should pin down that the top quest is the one taken on reaching town.